The generated production classes address their children by bare numeric positions such as 0 or 2, both in the tables of inherited attributes and in the equations that read child attributes. This is hard to read and easy to get wrong if a child's position changes. Child access should go through named per-child indices instead, and behaviour should stay the same.

In PdeclStmt_c, the static block allocates an inherited-attribute table at slot 0 only, and child 1 is a terminal whose slot stays null. The pp equation reads the pp of decorated child 0 and appends ";". The ast equation passes child 0's lazy ast thunk into PdeclStmt. The literal 0 says nothing about which child it means, and the same pattern repeats across the sibling classes: Pdecl_c uses 0 and 1, PassignmentStmt_c uses 0 and 2, and PifThenElseStmt_c uses 2, 4 and 6. A single misnumbered index would quietly pick up a terminal or the wrong subtree.

I'll use a named index, i_d, for the declaration child in the static block, pp and ast. i_d probably has to be defined in this class or in a superclass, and that still needs a look. It must equal 0, or the meaning changes. I'm not adding a name for the terminal child because nothing here reads it. Keeping the literals and adding comments would fix nothing. A test should check that pp still gives "int x;" for "int x", that the ast still comes from child 0, and that the terminal's inherited slot stays null.